The host cannot mute or turn off the cameras of the whole room from the participants list. Tapping a user's row only offers the operations on that one user. The room-wide operations (close all mics, close all cameras) never appear anywhere in the list, and tapping your own row usually shows nothing. The host should find these room-wide actions by tapping their own row. The tiled video layout also needs to offer the same per-user operations with the same labels. That means the wording for each operation has to be reachable from outside the participants page.

Right now `showActionSheet` in `UsersUC` takes `user.options` and returns early if that list is empty. Otherwise it fills the bottom sheet with those items, and picking one calls `viewModel.dealUserOperation(user, operation)`. The room-wide operations the users context offers the local user are never read, so `CloseAllMic` and `CloseAllCamera` have labels in `titleOf` but no path to the screen. When the tapped row is me, I want to show my per-user options followed by the local options. The view model can expose those local options from `usersContext.getLocalUserInfo()?.options`, falling back to an empty list when there is no local user info. The empty check and the adapter's `items` then have to use the merged list. If they don't, my row would still return early when only room-wide options exist. Dispatching the operation stays as it is: it still goes through `dealUserOperation` with the tapped user, which is me, and the operation. The context probably ignores the target for all-room operations, but I should confirm that.

I could have added a separate "manage all" button to the list instead. But the sheet already exists, and the room-wide actions belong to the host's own identity, so merging them on the user's own row keeps the UI small. I am not filtering by host role here. I rely on the context to offer those options only to the host.

The tiled layout's "More" popup has to label operations the same way. So I am moving `titleOf` into a companion object on `UsersUC` as a public function, rather than duplicating the mapping. A test should have the host, Ann, pick "close all mic" from her own row. Then it should wait until Bob's local mic state reads closed.